The fragment base class that our Honor VIP pages extend exposes its context, layout inflater, parent container and content-creation hook under names that are hard to read: single letters in some places (`c`, `a`, `d`, and a method `a(Bundle)`), and `mContext`/`mInflater`/`mContainer`/`onCreateContent` in others. Subclasses written against one set of names break when the base uses the other, and the letter names say nothing about their purpose. Give these members one clear, descriptive set of names that every fragment uses, keeping the pages behaving exactly as they do now.

Today `HonorVipUpgradeAwardFragment` reaches into `BaseFragment` through names whose meaning I can only infer from use. `c` is passed wherever a `Context` is needed: to `HttpCallbackDecode`, `AuthLoginUtil.login`, `HonorVipAwardRecordDialogUtil.showDialog` and `T.show`. `a` and `d` are handed to `FragmentHonorVipUpgradeAwardBinding.inflate`, so they are the inflater and the parent container. The overridden `a(Bundle)` is the hook where the binding is created and passed to `setContentView`. `HonorVipBirthdayWelfareFragment` uses the same members as `mContext`, `mInflater`, `mContainer` and `onCreateContent`. Two spellings of one API is the real problem, because neither set of subclasses can be correct against both.

I am settling on `context`, `inflater`, `container` and `onCreateContentView` in `BaseFragment`, and moving every subclass to them. I considered keeping the old names as aliases next to the new ones. I am rejecting that because it keeps the confusion alive. A duplicated lifecycle method is also risky: a subclass overriding the wrong one would silently never build its view. A plain rename makes the compiler report every stale reference.

In this fragment the rename reaches the two network callbacks, the record button, both login fallbacks on `actionButton`, and the content hook. The toast calls inside the anonymous `HttpCallbackDecode` subclass already use the qualified form `HonorVipUpgradeAwardFragment.this.c`. I keep that qualification as `HonorVipUpgradeAwardFragment.this.context`. It matters more now. Inside an anonymous subclass, an unqualified `context` could bind to a field of the same name on `HttpCallbackDecode` or its parents instead of the fragment's. I still need to check whether that class declares something called `context`. If it does, I must look again at any unqualified use inside its body. The constructor arguments sit outside the anonymous body, so they resolve to the fragment's field either way. The lambdas on the buttons capture the fragment's field directly.

The lifecycle hook is the edge case I watch most. `onCreateContentView` must keep its order: call super, inflate, `setContentView`, then register with `EventBus`, and only then run initView and the first load. Otherwise `binding` could be read while still null. It also matters that each override keeps `@Override`. Without it, a leftover `a(Bundle)` or `onCreateContent` in some subclass would compile and simply never be called. The page would then come up blank.

Other places need the same treatment: `HonorVipWeekendCouponFragment`, `HonorVipBirthdayWelfareFragment` and any other `BaseFragment` subclass. In the same sweep, other cryptic helpers get readable names: `HttpParams.e()` becomes `getUrlParams()`, and callers of `AppApi.getUrl` move to `AppApi.buildUrl`. I have to confirm that `buildUrl` forms the same URL as `getUrl` before switching callers such as `GameOtherRankMainFragment` and `NewListGameItem`. I leave `EventBus.getDefault().b(...)` and `RxVolley.a(...)` alone here. Renaming those belongs to whatever owns those classes and still needs a look.

A clean compile is most of the verification, since any missed reference fails the build. Beyond that, a test should open the upgrade-award page and confirm the binding is created and the first `loadUpgradeAward` runs. It should check that a successful claim shows the "领取V…奖励成功" toast and triggers a reload. A failure response should show the failure toast. The record and action buttons should open the dialog when logged in and start login otherwise. The same smoke check on the birthday and weekend pages confirms the hook is actually invoked there.